The address book's summary list cannot yet show a label saying which address is the main one, the default one, both, or neither. The centralized resource-id holder needs entries for these four cases, so the adapter can label each address consistently.

ResourceIds is an abstract holder of public static final int fields that point at com.telvator.app.client.R.string entries, grouped by screen with a short doc comment. The address book part already has its error dialog texts and okButton, but nothing for an address's own label. AddressSummaryAdapter, in the address-user part, needs a label for each combination of main and default. I will add four ids: mainDefaultAddressLabel, mainAddressLabel, defaultAddressLabel and otherAddressLabel, mapped to address_label_main_default, address_label_main, address_label_default and address_label_other.

I am not building the text from parts, such as "main" plus "default", because a whole string per case reads better and can be translated as a unit. I follow the existing style of one comma-separated declaration under a doc comment, placed next to the other address book ids. Those four string resources probably still need to exist in the string resources, and the adapter has to pick among them. A test should check that each main/default combination gets its own label, with the "other" label used when the address is neither.